EscherPropertySupplier's kind 0 calls a static EscherSimpleProperty.c whose name says nothing about what it returns. The same pattern shows up across other suppliers. Kind 0 should yield the property's "base" generic properties through a readable, documented route, so readers know what the supplier produces and the opaque helper stops being a dependency.

Right now get() switches on kind. Kind 0 returns EscherSimpleProperty.c(this.property), and every other kind boxes getPropertyValue() as an Integer. The class comment only says kind 0 "delegates to EscherSimpleProperty.c", which tells a reader nothing. The helper probably just reads the "base" entry of the property's generic properties. I'll go through the public getGenericProperties() map instead: get("base").get(). That is the same route I'm taking in the sibling suppliers (escher records, label SST, number records and others), and it keeps the meaning visible at the call site. I'm not adding yet another wrapper.

Things to watch: if "base" is missing from the map, get("base") returns null and the call throws an NPE. I still need to confirm that EscherSimpleProperty, or its parent, registers that key. The default branch stays untouched, negative kinds included. The Javadoc changes to describe the new behavior. A test should check that kind 0 returns the same value as reading the base entry directly, and that other kinds still return the boxed property value.